Billing hours for a work order assigned to a group with its own operational hours are wrong. The site's breaks get subtracted as non-operational time even though the group works straight through. Billing should follow the group's schedule, breaks included, so billed operational time is correct.

In BillingTimerUtil, the operational span without breaks comes from DELTIME. The span with breaks comes from WorkOrderTimerUtil.getOperationalHours, which gets siteId and null for the group. Any gap between the two spans is booked as non-operational time. With a null group, that call probably resolves the site's hours and breaks. So a group that has its own hours and no break still loses the site's 12:00–12:45 break. I could thread the group in from every caller. But this method already has reqId, so it is simpler to look the group up with MSPDeskUtil.getGroupForWorkOrder(reqId) and pass it in. That keeps the fix in one place.

A work order with no group probably yields null from that lookup, which keeps the site behaviour. That still needs a check, as does whether DELTIME already honours the group. The test gives the site a Wednesday 12:00–12:45 break. It gives group 12009 Wednesday hours of 08:30–17:00 and no breaks. Over 08:00–18:00, the test pins 8.5 hours operational and 1.5 hours non-operational.